The user statistics tab never asks the server for a player's reliability. When it reaches the reliability step it skips straight to showing statistics, so the reliability value is always missing. It should fetch the reliability for the user being viewed and only then display the statistics.

In UserStatisticsTab.setState, state 3 only calls WindowManager.getWindowFactory(), sets newState to 4 and continues the loop, so no reliability request is ever sent. The rating service already has requestRatings, which resolves a listener class, registers the listener with the service and sends a request through the RatingSender handler. I'll add a requestReliability entry point built the same way. It resolves the app.ui.RatingReceiver class, caching it in ratingClass_, and registers the listener with registerListener(listenerClass, listener, false). It then writes the user id as int64 field 1 and sends it as message type 5. Staying with the existing send pattern keeps the code consistent and avoids a second code path.

With this in place, state 3 requests reliability for requestId and breaks out of the loop instead of moving to 4. The receiver side, probably onRatingReceived in the tab, then has to move the tab to state 4 both on a reply and on a rejection, or the tab will stall. I still need to look at that handler. If registerListener returns false, nothing is sent, and that case needs a look too so the tab does not hang. A test should check that state 3 sends message type 5 with the correct user id, and that state 4 runs once after a reply or a rejection.